The settings loader in Functions still copies the Uber, Lyft, Grubhub and IC on/off flags from the profile, and the kilometre display option from prefs, into AppConfig. Those values should no longer be driven from stored settings at this point. The loader should stop assigning them while still loading every other platform and display option as it does now.

Right now the loader reads UBER_ENABLED, LYFT_SERVICE_ENABLED, GRUBHUB_ENABLED and ICEnabled from profile, each defaulting to false. It writes them into AppConfig.uberEnabled, lyftServiceEnabled, grubhubEnabled and icEnabled. In the same pass it reads showKM from prefs into AppConfig.showKm. Each time this runs, it overwrites those fields with whatever is stored, or with false. My guess is these fields are now set somewhere else, or are being retired. Either way, this reload is the wrong place to set them. I'll delete just those five assignments and leave the rest untouched: UBER_PET_ENABLED, DIDI_ENABLED, OLA_ENABLED, ZOOMY_ENABLED, canTrackGPS, showMapIcons, showPauseBtn and the other nearby reads.

Before finishing, I need to check every other reader and writer of these five fields. If nothing else sets them, they sit at their declared defaults, and that may change behaviour. The alongside edit in AppConfig rewraps long declarations in its first hunk, which does not change these fields, and its second hunk adds lines not shown here. A test should confirm that after loading, the five fields keep their prior values whatever is stored under their keys, and that neighbouring options such as DIDI_ENABLED and showMapIcons still come through.